ValueMapper, the Java helper in app.background, is written against placeholder app types: ItemSource, Callback, StateFlow, LayerScope, DensityScope, DpValue, OffsetPacker and ValueModifier. It cannot act as the lambda Compose expects. It should work against the real Compose and Kotlin APIs, setting a graphics layer's alpha from a State and producing an IntOffset from a Dp, so it can be passed straight to Compose modifiers.

Right now ValueMapper extends ItemSource and implements Callback. It holds a StateFlow, and invoke switches on variant. Case 0 casts the argument to LayerScope and calls update with the float value. The default case rounds a DpValue to pixels through DensityScope, packs it with OffsetPacker and wraps the result in a ValueModifier. Compose does not know any of those types, so the mapper cannot be used as a graphicsLayer block or an offset lambda. I am making it a kotlin Lambda with arity 1 that implements Function1 and reads from a Compose State. Case 0 calls GraphicsLayerScope.setAlpha. The default case builds an IntOffset with x set to the rounded dp and y set to 0.

Several Compose members compile to JVM names that contain a hyphen, such as roundToPx-0680j_4 and IntOffset.box-impl, and Java cannot call those. So I route them through Kotlin helpers on DpValues. roundToPx takes a Density and a raw float. intOffset unpacks the high and low 32 bits into an IntOffset object, because a Function1 has to return a boxed value and not a raw long. A test should check that variant 0 sets alpha to the state's value. It should also check that the default variant returns an IntOffset with x equal to the rounded dp and y equal to 0. Callers that construct ValueMapper with a StateFlow probably need updating to pass a State.